Key handling across the overlay widgets and screens compares key codes against bare numbers like 81, 66 and 256, with comments explaining which key each one means. This is hard to read and easy to get wrong. The checks should name the keys they mean, without changing which keys do what.

In FurnaceWidget, keyPressed swallows Q while the widget is hovered by checking keyCode against the literal 81. A comment above the check explains that 81 is GLFW's Q. The same habit shows up in the sibling widgets and screens: Q, B, E, Escape, Enter, Backspace and F8 are all written as raw integers with trailing comments. Nothing is broken. The problem is that the meaning depends on comments that can drift from the code, and a mistyped number would fail silently. LWJGL's GLFW class already defines these codes, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_Q. I won't invent local constants, because they would just duplicate GLFW's.

Behaviour has to stay exactly the same. GLFW_KEY_Q is 81, so the hover guard still consumes the same keypress. I leave the explanatory comment above the check in place. The other screens get the same swap, and each one needs the import where it is missing. In AnvilWidget the extra check against 8 alongside Backspace is not a GLFW key constant, so it probably stays a literal. A test would press Q over a hovered furnace and confirm that keyPressed returns true, as it does today.